In the unload-signing screen, the five-photo limit check is written out three times: once for the grid's add cell, once for the camera icon, and once for the surrounding layout. If the limit or the "限制五张内" toast ever changes, all three copies have to be edited together, and they could drift apart. Every entry point should share one definition of the limit, with behaviour unchanged.

Right now UnLoadSignAct has three places that open the picker. The item click listener on the grid handles its last position, and the two Butter Knife handlers `oniv_zmClicked` and `onll_zmClicked` handle the icon and the layout. Each one checks `imagePaths.size() < 5`. If the check passes it calls `openPicker()`, and otherwise it shows the "限制五张内" toast through `getApplicationContext()`. The copies are identical today, so this is not a bug. It is a maintenance hazard, and the same pattern repeats in the other sign, receipt and trade-publish screens, which I'm tidying the same way.

I'll move the body into one private method, `openPickerWithinLimit`, and make all three entry points call it. I'll also move the "caps at five" comment from the listener onto that method. I'm keeping the strict `< 5` comparison and the exact toast text, so a fifth image is still allowed and the sixth attempt only shows the toast. I'll leave `@OnClick` on the public handlers rather than putting the annotation on the helper, although Butter Knife could bind both view ids to one annotated method. A test should confirm that with zero to four images each entry point opens the picker, and with five images each one toasts instead.